Calendar events are imported badly. A reminder takes its date from the event's end, or its last repeat, instead of its start. Events that repeat for ever are never imported. Deleted events can become new tasks. An event with no title can crash the import or the change handling. Separately, the panel prototype screen does nothing when clicked, because its green panel never moves. Imported tasks should match what the user actually has coming up, and the prototype should slide its panel. Both need tests so they stay fixed.

Events reach tasks by two paths: the import switch in `SettingsFragment` and `CalendarEventChangedBroadcastReceiver`. Both build the reminder from the time of `dTStart` but the date of `lastDate`. For a one-off event that ends the same day nobody notices. For a multi-day or repeating event the task lands on the wrong day. Both paths also treat `lastDate` as a plain bound. The import skips anything with `lastDate < getCurrentTime()`, and the receiver only creates or updates a task when `lastDate >= getCurrentMillis()`. An event that repeats for ever probably comes back with no `lastDate`, read as 0, so it counts as past and is dropped.

Deleted events go wrong in two different ways. The import never checks `event.deleted`, so a cancelled future event is imported like any other. The receiver only completes a deleted event's task when one already exists. When none exists, a deleted but future event falls into the else-if and creates a task. Both paths also call `title.length()` with no null check, so an event with no title throws.

The fix in both paths is to take date and time from `dTStart`, to treat `lastDate == 0` as "no end", to skip deleted events before any create or update, and to guard the title against null. I keep `lastDate` for the staleness check rather than switching it to `dTStart`. A repeating series that started long ago but is still running should be imported.

The prototype screen's `translationOffset` starts at 0 and nothing sets it, so `collapsePanels` animates by zero. I set it in `clickHandler` from `greenView.getHeight()`. That is the first moment the layout is certain to be done, and reading it on every click keeps it right if the size changes. Measuring in `onCreate` would give 0 again.

The test's `event` helper always writes `start + HOUR` as the end. I split it into an overload that takes a `Long lastDate`, where null stands for a never-ending repeat, and keep the old five-argument form delegating with `start + HOUR` so existing calls read the same. In the import test, Dentist gets an end 48 hours after its start, so the existing reminder assertion against `reminder(soon)` now proves the date comes from the start. I add a null-title event 9, which must not crash or save; a repeating "Weekly review" with null end, which must be imported; and a deleted event 13, which must not appear.

In the change test, Dentist's update gets an end 50 hours out, and the date assertion against `reminder(soon + 2 * HOUR)` pins the start as the source. "Call Ana" gets a null end and must still be created. A new deleted event 13, with no task behind it, must stay absent. The null-title event 9 sits in the first broadcast. The count of calendar tasks must stay 3 (tasks 10, 11 and 12), which shows that neither 9 nor 13 slipped in. For the panel I add a test that builds `TestActivity`, idles the looper, and clicks `parentLayout`, which is probably bound to `clickHandler` from the layout. It then idles for a second, past the 500 ms animation. It asserts the green view has a positive height and a translationY of exactly minus that height, so a zero offset can't pass by accident. The class comment gains a mention of the prototype screen, which nothing opens.